The sign-up verification mapping still depends on the desugared `j$.util.Optional` and calls the unclear short method `H()` on the presenter's code stream. Both should move to standard Java and RxJava names so the code reads clearly and matches the rest of the codebase.

For `VerificationMethod.SERVER_MISSED_CALL`, `MappingFunction` posts `SHOW_CALL_WARNING` to the `SignUpPresenter`. It then takes a `Single` from `presenter.codeChanges.H()` and wraps it in a `SingleFlatMapCompletable` with `ItemMapper(7)`. Every other method gets `CompletableEmpty.INSTANCE`. The name `H()` is unclear. Its use as "first emission as a Single" fits `firstOrError()`, and the same rename is being made in `ServerSmsSource` and `PickupCompletables`. So I am renaming the call, not adding a wrapper or helper. In the same pass I am replacing the `j$.util.Optional` import with `java.util.Optional`, as the sibling files do.

The behaviour must stay the same. Only the first code change is used, and an empty stream should still error rather than hang. Whoever reads `Optional` here, including other files, needs to agree on `java.util.Optional`, and that is worth checking. A test should pin down two things: the missed-call path completes after the first code emission, and the other methods complete immediately.